Many Robolectric tests each carry their own copy of the same loop that runs the main looper for a fixed number of rounds, so answers from the app's network threads get handled. Drift and maintenance are a nuisance. Each test should share one helper while keeping its current round count.

Right now SignErrorLogTest, like IpTest, LoginTest and most of the others, has a private idle() that loops 60 times, calling shadowOf(Looper.getMainLooper()).idle() and sleeping 20 ms each round. The sleep matters because responses come in on background network threads and post back to the main looper. StartRulesTest uses 50 rounds and SignForwardTest uses 80, so the shared helper has to take the round count as a parameter rather than hard-code 60. It also keeps the 20 ms sleep unchanged.

I'm putting a small final class MainLooper in the com.fentador.qcdzhapp test package with a static idle(int rounds). I keep each test's private idle() as a one-line delegate so its call sites stay untouched. In this file, Looper and the static shadowOf import are no longer needed and go. Some other tests still use shadowOf or Looper for other things, so there they stay. Behaviour shouldn't change, so the existing tests passing again is the check.